The activity talks to its dispatcher with bare numbers. Location fixes are 1, provider disabled is 2, provider enabled is 3, provider status is 4, GPS status is 5, orientation is 6 and preference changes are 7. The only key is a comment on the dispatcher field. Every register and fire call has to be checked against that comment, and one wrong digit quietly sends an event to the wrong listener. I want every register and fire call to name the event it means, so the code reads clearly and mix-ups are easy to spot. Runtime behaviour should not change.

Right now the `dispatcher` field's Javadoc is the only place the event codes are written down. Each `dispatcher.register` in `onCreate` uses a bare integer: 7 for preferences, 6 for orientation, 1 for location and 5 for GPS status. The fire sites in the preference, sensor, GNSS and location callbacks use the same integers, plus 2, 3 and 4 for provider disabled, provider enabled and provider status. Nothing links a fire of 6 in `onSensorChanged` to the listener registered with 6, apart from the reader keeping the comment in mind. That is the real problem. The numbers work, but they are easy to get wrong and hard to review.

The fix is to refer to named constants, grouped so that a reader sees them as the dispatcher's event vocabulary. There should be an `Event` holder with `LOCATION_CHANGE`, `LOCATION_DISABLE`, `LOCATION_ENABLE`, `LOCATION_STATUS`, `LOCATION_GPSSTATUS`, `ORIENTATION_CHANGE` and `PREFERENCE_CHANGE`. I still need to look at where that holder lives and confirm it carries exactly the values 1 through 7 in that order. If it doesn't, the constants have to be adjusted rather than the call sites. Other code in the project may still fire or register with literals, or may rely on these specific values, and that needs checking too.

I could make the event a Java enum instead. But `Dispatcher.Listener.onEvent` takes an `int event`, and `register` and `fire` take an int. Switching to an enum would mean changing the `Dispatcher` API and every listener signature. That is a much bigger change than the clarity problem calls for. Plain int constants drop into the existing calls unchanged. I could also declare private constants inside this activity, but then they would only help here. A shared holder keeps the names together with the dispatcher's meaning.

Every call site changes in the same mechanical way, and the mapping must be exact. Preferences become `PREFERENCE_CHANGE` in both the register call and the `onSharedPreferenceChanged` fire. Orientation becomes `ORIENTATION_CHANGE`. Location becomes `LOCATION_CHANGE`. Both the satellite status and the first fix fire `LOCATION_GPSSTATUS`. The GPS listener tells them apart with its `instanceof Integer` check, so that logic stays as it is. The three provider callbacks map 2, 3 and 4 to disable, enable and status. The data payloads stay identical: the preference and key array, the accuracy and sensor event array, the location, the status and extras array, and null for enable and disable. The listeners' unpacking code doesn't change.

The Javadoc on `dispatcher` should stop listing numbers. Instead it should point to the event names, so there is one source of truth. Keeping the numeric list next to the constants would invite the two to drift apart.

A test should pin down that each callback fires the event its listener is registered for. Firing `PREFERENCE_CHANGE` with a preferences object and the key "unit_speed" should update `unit_speed`. A location fix should reach the `LOCATION_CHANGE` listener. Both a GnssStatus and an Integer payload should reach the `LOCATION_GPSSTATUS` listener. A simple check that the constants are distinct, and equal 1 through 7 in the documented order, would catch the values drifting apart, if anything else still depends on the raw numbers.